The data-binding classes for the event booked card and several other screens compare property-change ids against bare integers like 0, 94, 101, 210 and 313. These numbers are only valid for one particular BR table. When a bindable property is added or removed they shift, and the bindings then quietly react to the wrong property or to none at all. There is no compile error. The event booked card, and its sibling bindings, should refer to properties by name, so that renumbering cannot break them and readers can see which property each branch handles.

Right now EventBookedCardBinding calls notifyPropertyChanged(313) when the view model is set. Its onChangeViewModel matches fieldId against 0, 94, 101, 52, 105, 106, 210, 211 and 82, and each match sets one bit from 0x1L to 0x100L in mDirtyFlags. Nothing in the class ties those numbers to enterDate, exitDate, costValueLabel, expire, expireButtonLabel, payButtonLabel, payable or drawableBackground. The only tie is the generated BR class, which assigns ids by sorted property name. Any new @Bindable anywhere in the app shifts them. This is already confusing: the map form uses 95 for entryDate while this card uses 94 for enterDate, and both use 101 for exitDate. A mistyped constant would go unnoticed.

My fix is to replace every literal with the matching com.sellalin.jmsenduserapp.BR field, keeping the bit assignments and branch order exactly as they are. BR._all takes the place of 0 and BR.viewModel takes the place of 313. I am not renumbering flags or restructuring the method. Only the id source changes, so behaviour stays the same as long as today's BR values match the old literals. I still need to confirm the exact names in BR. In particular I need to know whether the booked card's property really is enterDate and not entryDate. Using the wrong one would compile if both exist and would silently unhook the binding.

The same replacement applies in every binding that uses the same literals: PreBookingMapForm, TicketPayButton, PassCardTimerAndCostSection, EventsFragment, EditLicensePlateCardItem, MapFragment, RegionFragment and Congratulations. Comments that explain what the raw numbers mean become redundant and should be cut down. A useful test raises each named property on a BookedCardViewModel and checks that the card rebinds the matching view. It should also check that setViewModel notifies BR.viewModel.